The view binding classes in the onboarding device feature still look up their child views through our own `views.ViewFinder` helper. This file calls it as `find(id, rootView)`, while the sibling bindings call `findView(id, rootView)`. We want every binding to use the standard AndroidX view-binding lookup instead, so they all work the same way and don't rely on a homegrown utility. Each binding must still find the same views with the same types. A missing view must still fail with the same message naming that view.

Right now `FragmentTroubleshootingStepsBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to a numeric resource id and calls `ViewFinder.find(id, rootView)`. It casts the result to the expected widget type and breaks out of the block as soon as any lookup returns null. The exception raised after the block uses `id` to name the view that was missing. The toolbar result also goes to `LayoutToolbarWhiteCenteredBinding.bind`. The other bindings in this feature, `FragmentInstallInstructionsBinding`, `FragmentSelectDeviceBinding` and `FragmentEditVehicleBinding`, do the same through nested ifs. They use a differently named entry point, `ViewFinder.findView`, and pass `R.id` constants instead of literals.

The problem is not a crash. Lookups go through a project-local helper whose API isn't even consistent between files. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it puts all the bindings on one well-known call and probably lets the local helper be retired later. Whether anything else still uses `views.ViewFinder` needs a look before anyone deletes it.

I'll keep the change to a swap of the call and the import, and leave the rest alone. The library method takes the root first and the id second, the reverse of the old helper. I have to flip the arguments at every call site, but the compiler will catch a mistake there because a View and an int can't be swapped without a type error. Everything else stays as it is: the `id` assignments before each lookup, the literal ids in this file, the casts, the null checks and the `break missingId` control flow. Those details are what keep the thrown message correct. I won't convert the literals to `R.id` names or restructure the nesting in the other files, because that would widen the change without helping the migration.

The main edge case is what "child" means. `findChildViewById` walks the root's children and returns null for a root that isn't a `ViewGroup`. It does not match the root view itself. If the old helper ever matched the root, or behaved differently for a non-group root, a lookup could now return null where it didn't before. For these layouts every looked-up id should be a descendant, but I should confirm that against the layouts. The casts behave the same as before: a view of the wrong type still throws `ClassCastException` and does not fall into the missing-id path.

Beyond this file, the same substitution has to happen in every binding in the module that imports `views.ViewFinder`, including the three siblings. The module's build setup probably needs to have the AndroidX viewbinding artifact available. That needs checking so the new import resolves.

A test should inflate the troubleshooting layout and bind it, then check that each field is non-null and of the declared type. A second case should bind a layout missing one of the views, for example the retry button. It should pin that the exception names that view's resource, which shows the `id` bookkeeping still lines up with the lookups after the argument swap. A similar pair for one nested-if binding would cover the other style.